In the live-invite dialog test, the MainActivity that the test starts as the home screen is never shut down. It keeps polling and keeps listening on the app's event bus after the test ends, so it can interfere with later tests. Each test should leave no live home behind.

Today polledRecommendationShowsAndAcceptOpensTheRoom builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup() and throws the controller away. tearDown resets NetworkManager and NetworkService.config and shuts down the server, but nothing ever pauses, stops or destroys that activity. The home is probably still subscribed to the event bus and still polling recommendations when the next test in the same process starts. That leak would make later tests flaky depending on the order they run in.

I'll keep the controller in a nullable field and run pause, stop and destroy on it first in tearDown, before the network state is reset. Using a safe call means tests that never start a home are unaffected. The conversation tests get the same controller-teardown treatment, and they also drain the OkHttp dispatchers. Whether this test needs that too still needs a look. The existing assertions stay as they are. The point to pin down is that the home leaves with its test, so a later test sees no stray bus events or polls.